The image comparator in the share page data helper takes parameters called arg0 and arg1. These names say nothing about which argument is which. Give them clear names that show the left and right side of the comparison, so the sorting logic is easier to read and maintain. Behaviour must stay exactly the same.

ComparatorImage implements the raw Comparator. Its compare method takes two Objects named arg0 and arg1, casts them to ShareImageEntity as o1 and o2, and parses get_sort() on each with Integer.parseInt, all inside a try block. Then it compares sort1 and sort2. The names arg0 and arg1 look like defaults and give no sense of ordering. I'm renaming them to lhs and rhs, which is the usual left/right convention for compare and makes the order of subtraction or comparison obvious at a glance.

This is a pure rename. The casts, the parse, the comparison branches and the surrounding try stay as they are, so the sort order cannot change. I'm deliberately not touching anything else in this pass. That includes moving to a generic Comparator<ShareImageEntity>, and it includes the exception handling. Parameter names are local to the method, so no callers need updating. Existing sorting behaviour, if covered by a test, should stay identical; no new test is needed.